Several operations on complex output ports misbehave. Creating a write edge with an explicit id fails with an exception whenever the edge cannot be created, instead of simply reporting that nothing was made. Moving a port and querying its layer use a cached shape reference that can be stale or unset, so they can act on the wrong shape or crash. Copying a port leaves the copy's internal element with the original's id, so two elements share one id. The port's shape may also be unresolved when a delete runs. All of these should behave predictably.

In CComplexOutputPort, both newComplexWrite(…, String id) overloads call the single-argument variant and then open a "SetId" transaction on the result. When that creation returns null, which I expect happens when the create feature cannot run, the next call dereferences null. Returning null right away gives callers the same result the plain variant gives and skips the id step, which has nothing to act on anyway.

The move method builds its MoveShapeContext from the field pe, but sets the source and target containers from this.getPictogramElement().eContainer(). getLayer also reads pe, casts it to ContainerShape and looks it up among the parent's children. The comment in getLayer calls pe a cached shape, and nothing here makes sure it is filled in or current. getPictogramElement() is what the rest of the class relies on, so I use it in both places. This also drops the ContainerShape cast, since getContainer() can be called on the returned element directly. I would keep pe and not refresh it, because how it is assigned still needs a look elsewhere in the class.

In copy, only the outer clone gets a fresh UUID. The comment there says the internal element keeps the id copied from the original, so the original and the copy end up with duplicate internal ids. The other choice would be to give the internal element its own UUID. I prefer deriving it as the copy's id plus "_INTERNAL", because it ties the two ids together in a way that can be predicted. I should still check that this suffix matches how internal ids are built when elements are first created.

In delete, getInternalElement_() is already called before super.delete(), which looks like it forces the lookup while the model is still intact. I add the same for getPictogramElement(), so the shape is resolved before the model element goes away and the later RemoveContext gets a valid shape. Tests should cover four things: the id overload returns null for a creation that cannot be made; move and getLayer work on a port whose cached shape is unset; a copy's internal id equals the copy's id plus "_INTERNAL" and differs from the original's; and delete removes the shape.